In the IronSource rewarded video adapter, the local variable holding the parsed instance id is misspelled as "instacneId" in both the load path and setPage. The same typo appears in the interstitial adapter. Please correct the spelling in both places so the code reads cleanly and searches for "instanceId" find these uses. Load, show, fallback and logging behavior must stay exactly the same.

In the rewarded video adapter, the load path calls IronSourceManager.parseInstanceId(adBase.adId) and stores the result in a local named instacneId. If that is non-empty, it passes it to IronSource.loadISDemandOnlyRewardedVideo. Otherwise it logs an error in debug mode and falls back to instance "0". setPage does the same: it parses the id, logs it under the "NGAds_Ironsrc_video_show_instanceId: " prefix, and calls showISDemandOnlyRewardedVideo with the id or "0". The only problem is the misspelled local. It is purely cosmetic, but it makes grepping for instanceId miss these spots, and it is inconsistent with the rest of the IronSource code.

I'm renaming the local to instanceId at every use in both methods and leaving the logic untouched. The log strings already say "instanceId", so no message text changes. The interstitial adapter has the identical typo in onLoadStart and setPage, so it gets the same rename. IronSourceManager has a redundant null check that returns tmp or null, and I'm collapsing it to a direct return of the map lookup, which behaves identically. There are no real edge cases because the renamed variable is local to each method. A test only needs to confirm that a valid id reaches load/show unchanged and that an empty id still falls back to "0".